On the new net customer info screen, if a server response fails to parse or throws while being handled, the progress dialog closes and nothing else happens. The user gets no message and can't tell that the request failed. Both business requests on this screen should show the usual connection-failure toast in that case.

Both request handlers post to Const.URL_BUSINESS through OkHttpUtils and call hideProgress() before switching on msg.what, so the dialog never stays up. Inside the success branch, though, parsing and handling sit in a try/catch whose catch only calls e.printStackTrace(). A malformed body or any runtime exception there is swallowed, and the screen looks idle as if nothing was asked. The comment above hideProgress() even calls these "swallowed parse errors", which is accurate today and is the thing I want to fix.

I'll add a ToastUtil.showToast call with R.string.app_connnect_failure inside each catch, on the activity context. I'm reusing the existing failure string rather than adding a new "parse error" message, so users see the same wording as for other failures; that string's misspelled name stays as it is. I'll also reword the comment so it no longer says parse errors are swallowed. A test should feed each handler an unparseable success body and check that exactly one toast appears and the progress dialog is hidden.